Nothing in the Kuaishou ad tests checks the app's ad load monitor. It should report its "ad_monitor_report_warn" event only once loads within a minute pass 100, and not before. Without a test, a change to that threshold or window could go unnoticed.

As I understand it, the app's load monitor counts ad loads made through LoadAdTask. It reports "ad_monitor_report_warn" through DNReport when loads within a minute reach the 101st. No test pins that boundary down yet. I am adding the test to KuaishouAdsTest and not writing a separate monitor test, because that suite already runs the Kuaishou adapter through AdManager. There, a real LoadAdTask with a Kuaishou video ADParam drives the same path the app uses. I build the parameter from a map of id, platform and type.

The state has to be clean first. Setting AdReporter.INSTANCE.loadStartTime to 0 probably starts a fresh counting window, so earlier tests' loads do not count. Clearing DNReport.events removes reports left by earlier tests. The test then checks both sides of the limit: after 100 loads the warning must be absent, and after one more it must be present. That catches an off-by-one either way. It does not assume how many times the warning fires.